The camera settings screen calls unclear short methods, d0() and l() on the activity and j, f and k on the dialog builder. This hides what the code does, namely hiding the action bar and building the date-format dialog. It should read in plain, well-known Android API terms, with no change in behaviour.

In onCreate, CameraSettingActivity checks this.d0() for null and calls l() on it. Judging by context this gets the support action bar and hides it before the window flags are set. The date-format click handler builds an AlertDialog.Builder and calls j("Date Format"), f("Cancel", null) and k(). These read as setTitle, setNegativeButton and show, since setSingleChoiceItems already sits between them under its real name. I'll swap in getSupportActionBar() and hide(), and setTitle, setNegativeButton and show.

This is a rename only. The null guard on the action bar stays, and so does the item order that resolveFormat depends on, because the stored position is what gets resolved. The other calls to these opaque names in the project probably need the same treatment, which still needs a look. There's nothing new to test. A check should confirm the action bar stays hidden, and that the dialog shows the "Date Format" title and a Cancel button and still stores the tapped index in timeFormatPref.